Several static helpers on GameScreen have names that say nothing true about what they do. findByKey, findBestEntry, claimSlot, checkBadge16 and checkBadge17 hide that they look up another player by id, pick the nearest NPC of a kind, add a spark sprite, and use an HP or MP potion. Callers and tests are hard to read. Rename them to describe their behaviour, with no change in behaviour.

The helpers do simple things under misleading names. findByKey walks players and returns the one whose playerId matches. findBestEntry is already documented as returning the nearest NPC of a kind. claimSlot ignores facing and only appends an AnimatedSprite to sparks. checkBadge16 and checkBadge17 just call usePotion with 16 or 17, the HP and MP potion kinds. The Player code even has a comment saying types 98 and 99 "claim no slot", which shows how the bad name spreads into how people read it. I'm renaming these to findOtherPlayer, findNearestNpc, addSpark, useHpPotion and useMpPotion. I'm not adding wrapper aliases: these are internal statics, so keeping the old names would only keep the confusion.

Each body stays exactly as it is, including the unused facing parameter on addSpark. Every caller has to be updated: Player, Packets (move, leave, readPlayer, findPlayer), Skill, AutoSkillTask, AutoFarmer, and the tests ItemTest, FightTest and WorldTest. Then a full compile catches anything I missed. The existing tests should pass unchanged after the rename: a potion leaves the backpack and heals, a player lookup returns null after a leave packet, and the gate lookup finds NPC kind 13.